The order text mapper cannot produce the combined text for an order. It fails when it filters out the missing pieces of its parts array before joining them. The mapper should drop the null parts and join the rest with ", ", so the order text shows correctly.

In both places where the mapper builds the combined text, it fills a `parts` array and sets `parts[1] = text`. It then passes the array to `CollectionsKt.filterNotNull` and joins the result with `joinToString` using ", " as the separator, a limit of -1 and "..." as the truncation marker. `CollectionsKt.filterNotNull` takes an Iterable, not an array. Handing it `parts` probably fails to resolve at build time, or fails at runtime, so this path never returns text. The fix is to call the array form, `kotlin.collections.ArraysKt.filterNotNull`, which returns a List that `joinToString` already accepts. I prefer this to wrapping the array in a list first, because it keeps each call a one-step change and leaves the join arguments as they are.

Both call sites need the same fix: the one nested inside the per-kind branch and the one at the end of the method. A test should set some entries of `parts` to null and check that only the non-null entries appear, separated by ", ", with no stray separators. It should also check that when every part is null the output is an empty string.